The loading dialog and several other shared widgets get their style, layout and view ids through an indirect AppResources holder from the live library. They should use the community app's own generated resource class instead, so that resources resolve through the app that actually ships them.

Today LoadingDialog passes AppResources.style.li_AnimDialogLoading to the Dialog constructor. In onCreate it calls setContentView with AppResources.layout.li_animloading. The same indirection runs through NoNetView, PicAndTextView, the pull-to-refresh header and footer layouts, and BaseFragmentActivity's title bar wiring. The community app now has its own screens, such as a collected-rooms activity built on LiveBaseFragmentActivity. Its resources come from com.eldanex.community.R, so I want all these widgets to read ids from the same generated class rather than from a parallel mapping.

For this file the fix is narrow. I swap the import to com.eldanex.community.R and change the two references to R.style and R.layout, and nothing else in the dialog changes. I still need to check that li_AnimDialogLoading and li_animloading exist in the community module's resources. I also need to find any remaining AppResources users among the other files, since leftovers would fail to compile or resolve to the wrong ids. A quick check that the dialog inflates with the expected style, and that setCanceledOnTouchOutside stays false, is enough.